The ad setup in the home screen is very hard to read. Every page on the home screen (points table, probable XI, auction, IPL news, highlights, Dream11, full schedule, squads, live score, best records) sets up its interstitial object and reloads it after use through the same three-line pattern, made of throwaway local variables that add nothing. This happens twenty times. The team page banners have the same problem. I want this setup tidied so each load reads as one clear statement. The app must behave exactly as it does today: same ad unit ids, same load timing, and the same page opened with the same extras.

Right now each card on the home screen gets its own object of type `k`. The code gives it an ad unit id through `d(...)` and sends a first request through `b(...)`. Then, with `c(...)`, it attaches an anonymous `c_2` whose `i()` starts the matching activity, passes `pageLinks[n]` as the "links" extra where there is one, and calls `b(...)` again with a fresh request. The first load and the reload are both written the long way. A local copies the field, another local holds a new `e_2.a_2`, and `b` is then called with `new e_2(builder)`. The names `k`, `e_2`, `a_2` and `c_2` are unclear on their own, and the extra locals make it harder to see that all ten blocks do the same thing.

There is nothing wrong with how the code behaves. The need is readability. Inside `i()`, `homepage.this.pointsTableAd` and a plain `pointsTableAd` name the same field, and both are read when the callback runs, not when it is created. So writing `pointsTableAd.b(new e_2(new e_2.a_2()))` keeps the "fresh request built the same way as the first one" behaviour that the comment describes. Java also still evaluates the receiver before the argument, so the field is read before the builder is created, as it is today. I still need to check that `c_2` declares no member with the same name as any of these fields, because an unqualified name inside the anonymous class would resolve to such a member first. Failing that, I would keep the `homepage.this.` qualifier.

I thought about going further and pulling the ten blocks into one helper that takes the id string and the target activity. The code clearly invites that. I am not doing it in this step. `liveScoreAd` and `bestRecordsAd` use `Interstitial_video` while the rest use `Interstitial_ad2_textvid`. Some pages send a `pageLinks` extra and some do not. The IPL news and Dream11 callbacks do extra work before starting their activity. A helper would need to handle all of those differences, and that turns a plain cleanup into a change in structure. Keeping this to inlining means each block still reads the same way as before, so a reviewer can check it line by line against the old form.

Edge cases are small. Every call must keep its own new `e_2.a_2` and its own `e_2`. I do not want to hoist one request into a shared variable, even though that would look like further cleanup. The comments near the team page banners say each slot gets its own fresh request instead of a shared one, and the reload in `i()` relies on a new request each time. The ad unit id strings and the `pageLinks` indices 0 through 4 must stay exactly where they are. The comment about `a()` and `f()` above the first callback still holds, because the flow it describes stays the same.

The same change belongs in the team pages. In `kkr_team_page` and `mi_team_page`, each `adView` banner builds an `e_2` into a numbered local (`adRequest2` to `adRequest4`, and the `final` `adRequest8` to `adRequest12`) and passes it straight to `adView.a(...)`. Those collapse the same way. The existing comments about fresh requests per slot stay accurate. Other team pages probably repeat this pattern and still need a look.

A test should show that behaviour is unchanged, not that the code is neater. For each card object, `d` should get the expected id string (video for live score and best records, text/video for the others). `b` should run once during setup. Each call to `i()` should start the right activity, with the right "links" extra where it applies, and then call `b` once more with a new `e_2` instance that is not the one used before. For the banners, each `adView.a` call should get its own distinct request.